The import headers in the Updates views file are long runs of single-class imports from android.view, android.widget and androidx.recyclerview.widget. They should be collapsed into package-level imports, matching the tidier style used in the other view files, so the header is shorter and easier to read.

At the moment this file imports Gravity and View one by one from android.view, then FrameLayout, LinearLayout, ProgressBar and TextView from android.widget, then LinearLayoutManager and RecyclerView from androidx.recyclerview.widget. I want each of those groups to become a single wildcard import, the way the livestream view and the updates adapter are being tidied. The explicit MATCH_PARENT and WRAP_CONTENT imports from ViewGroup.LayoutParams stay as they are, because a package wildcard does not bring in nested constants. RecyclerViewCellVisibilityManager and WeakReference come from other packages, so they stay too.

android.view and android.widget don't share simple names that this file uses, but the wildcards also pull in names that something in the same package, com.jalverel.helpontour.Modules.Updates.views, could shadow. That needs a quick check. In practice the file compiles or it doesn't, and behaviour doesn't change. No new test is needed beyond making sure the existing Robolectric suite still builds and passes.